Searching in the one-to-one new-chat sheet (ChatMembersScreen, variant 2) reads the current tab from a pager state. That screen has no pager, so the lookup either fails or picks the wrong tab. Search should run against whichever tab is actually selected there.

TabSelectionLambda is one class shared by several screens, told apart by `variant`. In the search branch for variant 2, it finds the active tab by calling `pagerState.getCurrentPage()`. It passes `Tabs.fromIndex` of that page, along with the query, to `onSearch`, then writes the query into `queryState`. The new-chat sheet keeps its selected tab in plain state rather than a pager. So `pagerState` is probably unset for this variant, which means a null dereference, or it belongs to something else and gives the wrong tab.

I don't want to fake a PagerState for a screen without one. Instead I'll add a `selectedTab` field of type MutableIntState and read `getIntValue()` from it in this branch only. Every other variant keeps using the pager. The code that builds the lambda for ChatMembersScreen must now set `selectedTab`, which still needs checking. A test should confirm that searching after a tab switch sends the matching Tabs value to `onSearch` and still updates `queryState`.